The private helpers in NotificationWorker all end in a trailing "2": the session-key poller, the native-ad validity check, the bitmap fetch and the notification update. Nothing explains the suffix, and there is no "1" beside them, so readers wonder whether another variant exists or is meant to be used. The log messages already use the unsuffixed names. This makes the push-notification flow harder to read and to grep. Please give these helpers plain, descriptive names that match the log output, without changing how the worker behaves.

The worker's flow builds one Rx chain. It waits for a session key by polling every 100 ms, at most 20 times. It then either notifies or clears, with notifying taking priority. When notifying, it preloads a feed and validates the first native ad, fetches an icon, and updates the notification, all under a 30-second timeout. The private steps in that chain are waitSessionKeyProcess2, isValidNativeAd2, fetchBitmap2 and updateNotification2. The "2" carries no meaning I can find. The log line inside the poller already reads "BuzzAdPush waitSessionKeyProcess", so the code and its own logging disagree on the name. That mismatch is the whole problem: the names suggest a second implementation that a reader has to go looking for.

The fix is to drop the suffix from each of the four functions and update every call site inside the class. The call sites are the poller at the head of the chain, the flatMapSingle that updates the notification, the onPreloaded validity check, and the icon fetch in the fetchIcon path. All four functions are private, so no callers outside the class can break. I am keeping every signature, body, comment and log message as it is. I also considered leaving the names and adding comments to explain the suffix, but there is nothing truthful to explain, and the log text already points to the plain names.

Before renaming, I need to check that the class does not already declare a function with any of the unsuffixed names and the same parameter types. If one exists, the rename would either fail to compile or silently change which overload the chain calls. Because updateNotification and fetchBitmap are common names, I'll search the class and its supertype, probably Worker or RxWorker, for clashes. I'll also grep the project for reflection or string-based references to the old names, though for private Kotlin functions that is unlikely.

Since this is a pure rename, the existing behaviour should be pinned by tests, not changed by them. A test should confirm four things. The chain proceeds only on the first true from the poller and attempts nothing if no key appears. An ad missing title, description, click URL or call to action, or with a reward of zero or less, makes the preload error. An icon load failure still produces a notification with a null bitmap. A null icon URL goes straight to the listener's onError.